The playback settings screen shows two toggles, for saving playback state and for saving the last played item. Neither shows the stored value or saves a change. Each switch should reflect the current preference and persist the user's choice, as the other settings screens are meant to.

PlaybackSettingsFragment only inflates FragmentSettingsPlaybackBinding and returns the root view. Nothing reads or writes the DataStoreManager preferences behind swSavePlaybackState and swSaveLastPlayed, so their checked state never matches the stored settings and toggling them does nothing lasting. The content and audio settings fragments are gaining onViewCreated wiring through a shared bindSwitch helper. I'll use that same helper here, passing viewModel.dataStoreManager.saveStateOfPlayback with DataStoreManager::setSaveStateOfPlayback, and saveLastPlayed with DataStoreManager::setSaveLastPlayed. Hand-writing listeners in this fragment would make the screens drift apart.

I still need to check that bindSwitch sets the switch from the flow without firing the write-back, so the initial sync doesn't overwrite the stored value. It should also tie collection to the view lifecycle, since binding is cleared in onDestroyView. A Robolectric test should open this screen, wait until each switch matches its stored value, and click both. It should then assert the stored preferences flipped, and that reopening the screen shows the new state.